When a cupid gift animation is played from a gift message, the cupid player gets only the resource URL and cupid type. The gift's own data is dropped: whether the message carries an SVGA show resource, and its magic/rare gift details. The cupid playback should receive both, so the room can pick the right animation and show the rare-gift details.

The adapter builds a CupidAnimationInfo from the incoming ResourceAnimationInfo. It copies the resource URL and sets cupidType, then hands the result to listener.playCupid. The extra object is ignored, even though for gift-driven animations it probably holds the GiftMsgContent. That content knows getShowSvgaUrl() and getMagicGiftInfo(). CupidAnimationInfo is getting useSvga and a RareGift extraInfo, mirroring the fields GiftInfo has, so the listener can read them without reaching back into the message. I fill them here, after build(), where both the extra and the info are in hand. Extending the builder would ripple into the shared resource builder.

The instanceof guard matters because extra may be null or some other type. In that case both fields keep their defaults (false and null), so non-gift cupid plays behave as before. useSvga comes from TextUtils.isEmpty, so a null or empty URL both count as no SVGA. RareGift.fromJson gets the raw magic info string; I still need to check how it treats null or malformed JSON. Tests should check three things. A GiftMsgContent with a non-empty SVGA URL sets useSvga. An empty SVGA URL leaves it false. A non-gift extra leaves both fields untouched.